In the ship list pane, two cases go wrong. Clicking the project menu with no row selected hits a null selection and fails, when it should do nothing. Choosing a saved search name that does not exist leaves the search entity null, so the search that follows has nothing to work with. It should run with the conditions currently on screen, kept under that name.

onClickedProjectMenu takes the selected SearchResultTableCell and immediately reads cell.shipEntity. The existing comment admits the method assumes a selection, so with none the dereference fails. The simplest correct behaviour is an early return when the cell is null. No ship is chosen, so there is nothing to open, and guarding here is better than disabling the menu somewhere else.

In the load path, callRecord(searchId) returns null for an unknown name. Only the empty-name case gets a fresh default entity, so searchEntity can end up null. I'll have searchEntity fall back to a new CfgSearchShipEntity built from searchId. I'll keep passing the possibly null entity to bindFromEntity, so the on-screen conditions stay and are not overwritten with defaults. That depends on bindFromEntity tolerating null, which I still need to check. I also need to confirm that a constructor taking the name exists or gets added, and that the search code copies the screen conditions into searchEntity. Tests should cover a project-menu click with no selection and a load with an unknown name that leaves a non-null searchEntity carrying that name.